The sprite entity class uses misleading names. Its frame-size fields hold the sheet's image width and cell dimensions under other names. A field called "column" actually holds the per-frame duration, "visible" actually means "remove when the animation finishes", and the method called for the transparent setup says "blend" when it probably configures alpha-tested cutouts. Every sprite caller, including the flower and mushroom decorations on the game screen, reads wrong. The names should match the meaning, with no change in behaviour.

In the sprite entity, the field named frameWidth is loaded from spriteData.imageWidth, frameHeight from cellWidth, and frameCount from cellHeight. The crop math then divides "frameWidth / frameHeight" to get the column count, which only makes sense once you know what each field really holds. Callers set column to 100 or 80, which is a frame duration, not a grid column. They set visible to true for one-shot effects like puffs and explosions, so the flag really means dispose when done. ownsSprite is true exactly when the sprite came from the pool via acquireSprite, so it is the reverse of owning. The transparency method's name says blending, but as I understand the compositing mode it sets up, it is an alpha-test cutout.

I am renaming rather than adding comments. The fields are public and written directly by callers, so a comment on the declaration would not help anyone reading a call site. Every use has to move with the rename: the load and crop code, the release path, the dart effects, and the four pansy and shroom decorations on the game screen. Other spawn sites probably exist elsewhere and still need a sweep so nothing keeps calling the old method name.

Nothing about behaviour should shift. The crop origin and size, the pool release condition and the compositing setup all keep the same values. A check should confirm three things: animated sheets still step through the same cells, one-shot effects still disappear when they finish, and pooled sprites are still released exactly once.